The view models that mirror their query-filter state into a read-only LiveData do the copy inside an inline lambda, so it cannot be reached or checked on its own. The field-filters manager should expose this forwarding step as a plain static call, consistent with the sibling filter managers.

Right now fieldQueryFiltersLiveData is a MediatorLiveData built with apply, and its addSource on _fieldsQueryFilters uses a lambda that just sets value to whatever FieldQueryFilters arrives. That behaviour is fine, but the one step that matters, pushing the filters into the mediator, only exists as an anonymous block. I want it as a named function in a companion object, marked @JvmStatic, that takes the mediator and the filters. The lambda then calls it, passing this from the apply scope. A private member would not do. The reports manager's private setFiltersOnMediator is being moved into a companion for the same reason, and the scouting-trips and yield-impact managers get the same treatment.

Behaviour has to stay identical. The mediator still re-emits every source value unchanged. The parameter stays non-null here, unlike the reports variant. A test should set a value through the static function and assert the mediator holds exactly that object. It should also check that an update such as setFilterByManagers still reaches observers of fieldQueryFiltersLiveData. Both checks need LiveData running synchronously, probably through an instant task executor rule.